Tapping the store status summary in the home header, in both the landscape and compact layouts, does the wrong thing. It runs the saturation-status action. The tap should open the summary view of store status, so the header behaves the way users expect from a summary badge.

At present, `drawStoreStatusList` gets `navHeaderViewModel.saturationStatusClick` as its click handler in two places. One is the landscape header (called with `true`), the other is the compact header (called with `false`). So tapping the status counts fires the saturation action instead of showing the summary. The fix is to pass `navHeaderViewModel.summaryClick` in both places. I am changing the handler argument rather than adding a branch inside `drawStoreStatusList`, because the list itself has no reason to know which action it triggers. The turbo banner and the compact badge logic stay as they are.

Other parts probably change along with this. KanbanActivity probably needs to react to a screen visibility event so the bottom sheet updates when the summary opens. The MenuTest lookup may need to climb one more parent to reach the status row, because the layout nesting seems to shift. A test should check that tapping the status list in each orientation triggers the summary action and not the saturation one.